The API gateway response base class is moving into the shared network module. It now exposes emptiness as a read-only `isEmpty` property instead of an `isEmpty()` function. The wallet transaction history response still imports the old base class and overrides the old function, so it no longer builds against the new base. It needs to follow the new contract.

Today `TransactionHistoryResponse` extends `ApiGatewayResponse` from the old `data.remote.apigateway` package and overrides `isEmpty()` as a function. It reports empty when `walletTransactionList` is null or has no entries. The base now lives in `com.valririx.androida.networkmodule`, and the Kotlin responses override `isEmpty` as a property with a getter. So I switch the import and turn the override into `override val isEmpty: Boolean get()`, keeping the same expression. The `!!.isEmpty()` check after `isNullOrEmpty()` is redundant but harmless, and I leave it as it is.

Other wallet responses move the same way. `MyAccountResponse` now reads `transactionHistoryResponse?.isEmpty` without parentheses, so those callers have to match. Java subclasses such as the Zenvoto response still override `isEmpty()`, which fits the generated getter. A test should check that a null list and an empty list both give true, and a non-empty list gives false.